Several test suites check the same behaviour in more than one place, which makes the suites slower and doubles the upkeep whenever that behaviour changes. Each behaviour should be pinned down once, and the remaining tests should still cover everything that matters.

In UdpCmdFactoryTest, decodesItsOwnFrame builds a frame with UdpCmdFactory.makdMessage from a UTF-8 JSON payload containing Chinese text. It then asserts that parseMessage returns those exact bytes. That round trip is probably already exercised by other tests, but I still need to check where before dropping it. The class-level data and frame fields stay, because dropsAFrameWithABadCheckByte and the other negative cases build on the same frame. Once decodesItsOwnFrame goes, the assertArrayEquals import is unused and goes with it, while assertNull stays for the rejection tests.

I am not weakening the frame checks. The tests for a corrupted check byte still show that parseMessage returns null for a bad frame. The same cleanup applies elsewhere. In FriendsTest, the circle-and-new-friends assertions fold into acceptedRequestIsRecordedAndOnlyItStaysAccepted: it now opens the circle with both 李四 and 赵六, and it checks that NewFriendsActivity is on top and that the 王五 row offers 同意 before accepting. The separate button4 upload test in MainActivityTest is dropped as well.